The dialog helper has grown several overlapping ways to do the same thing. Button callbacks come in different listener shapes: a button-click listener here, a dialog-click listener there, a left/right select listener elsewhere. There are also two names for setting up a custom dialog's window. The helper is being tidied to one click-listener shape and one window-setup routine, and confirm dialogs can now take an optional title. The live play screen has to follow that consolidation. Its coupon, red-packet, mic/video invite, permission and leave-room dialogs must behave exactly as they do today.

Today the live play screen talks to DialogHelper in two ways. For the coupon and red-packet dialogs it calls showCustomDialog with the inflated content root, the center animation style, zero sizes, Gravity.CENTER and true, and then calls dialog.show() itself. For the mic invite, video invite, permission prompt and leave-living confirmation it calls showConfirmDialog with a message, two button labels and an object implementing DialogHelper.OnButtonClickListener, whose onClick(which) receives the button index.

The helper is being consolidated, so these call sites are the problem. Elsewhere OnDialogClickListener and SelectListener are giving way to DialogHelper.ItemSelectListener with a single onItemSelected(Int). ItemSelectListener already exists, since the submit-exam and card dialogs use it. The window setup is applyDialogWindow, which the helper already uses internally before calling dialog.show() itself. OnButtonClickListener and showCustomDialog are on their way out, so this screen stops compiling unless it moves over.

For the custom dialogs I switch to applyDialogWindow with the same arguments. I keep the explicit dialog.show() afterwards, because applyDialogWindow only configures the window and the helper's own callers show the dialog separately. The coupon dialog must still be assigned to advDialog after it is shown, so fetchLiveAdv can dismiss it. The red-packet dialog must still be dismissed by the coroutine after its delay(3000).

For the confirm dialogs, showConfirmDialog now takes a title right after the context. None of these prompts has had a title, so I pass null rather than inventing one. I considered mapping each dialog's meaning into a new per-dialog callback. But the index-based ItemSelectListener already matches how these handlers think: button 0 is the left action (refuse or cancel) and button 1 is the right one (open or OK). So each anonymous object only needs onClick renamed to onItemSelected, and its body stays as it is. The index meanings must not drift. In requestMic, 0 declines the invite and clears bit 2 of the flag. In showPermissionDialog, 0 still loads the room without permissions, while opening settings sets needRefresh for onResume. In the leave-living prompt, only 1 calls finish().

requestVideo does not use an anonymous listener. It passes InviteResponseListener(flag, this@LivePlayActivity), so that class also has to implement ItemSelectListener and rename its callback. I still need to look at it and update it alongside. I also need to check the rest of the project for remaining uses of OnButtonClickListener, showCustomDialog and the old confirm-dialog signature. A null title has to mean "no title" inside showConfirmDialog, not an empty header, and I will confirm that there as well.

A test should pin down the index mapping for each confirm dialog. For leaving, confirm calls finish and cancel does not. For the mic invite, refusing clears the mic bit and opening proceeds. For the permission prompt, cancel loads the room and open leaves needRefresh set. It should also check that the coupon dialog is shown once, centered, and held in advDialog, and that the red-packet dialog closes itself after three seconds while the get-hongbao toast still appears.